Activities pass data to each other using raw string keys such as "gamePausedReason" and "BatterId", plus magic numbers such as a pause reason of 2 and a name length of 20. A typo on either side would silently break the handoff. Sender and receiver should share a single named definition for each key and value.

In onActivityResult in GameStatusActivity, when the game screen returns RESULT_OK, I read the pause reason from the extras under the literal "gamePausedReason". I set wicketFell to true only when that value equals 2, and I clear matchPaused. The key and the value 2 have to match whatever GameActivity puts in the result intent, and nothing ties the two together. The same pattern shows up elsewhere. There is the "BatterId" key between BattersActivity and MaintainBatterActivity, "matchId" for this activity, and the 20-character name limit repeated in three dialogs.

I want the key and the wicket-fall code to live on GameActivity as GameActivity.INNINGS_OVER_REASON and GameActivity.WICKET_FALL, since GameActivity produces the result. I don't want to copy a second literal here. GameActivity must define both, and its setResult call should probably use them. If the key string differs from "gamePausedReason", getInt falls back to 0 and wicketFell stays false, so both sides have to change together. A test should check that a wicket-fall result sets wicketFell and that any other reason clears it.